The main feed should mark the signed-in user's own posts, but its requests don't identify the user. The first load sends an empty tag, and page loads send only the page number. Both the first load and page loads should carry the user's id, and page loads should still carry the page number.

Today both branches of the initial load call loadMainFeedDataWithSports with tag set to an empty string, so the user is never identified. The page load calls loadMoreMainFeedItems with newsLimit fixed at 0 and nextPageCursor set to pageNumber.toString(). The user id is already available from userDataLocalSource.getUserId(). I read it at each call instead of caching it, so a sign-in change is picked up on the next load. I'll pass it as tag in both initial-load branches.

For page loads, the user id goes in nextPageCursor and the page number moves into newsLimit, the fourth argument. That departs from what the parameter names suggest, so the backend's reading of these two fields probably still needs a look.

A test with a fake network source should record the tag on the first load, and on the page load check the fourth argument as the page number and the eighth as the user id.